The bookshelf dialog manager loads book covers through Glide calls with single-letter method names like a, d, e and j, whose meaning is unclear. It also asks the folder bottom sheet whether it is showing through a method name that probably no longer matches the sheet's API. The dialog code should use the readable Glide request methods and the sheet's visibility check, and cover loading and folder-sheet dismissal should behave exactly as before.

When the dialog binds a book, it loads the cover one of two ways. A local book builds a request keyed on EpubFileModel from the book path. A remote book loads getBookCoverPicUrl. Both use the default native cover as placeholder and error image. Reading the existing calls by position and overload, a(Class) picks the model type and e() turns on the cross-fade. a(model) or load(url) sets the source, and d(res) and j(res) set the placeholder and error drawables. The bare d() is centerCrop, and the final a(view) targets the ImageView. d is used both with and without an argument, so I have to tell them apart by arity: d() is centerCrop and d(res) is placeholder. I'll name each call from, crossFade, load, placeholder, error, centerCrop or into. In the remote branch, error comes before placeholder, but the builder doesn't care about order. dismissFolderEdit and isFolderSheetShowing should call isSheetVisible instead of isSheetShowing. I still need to check that the bottom sheet class exposes that method with the same meaning.

The same renaming probably applies to every Glide call site in the project, such as the shelf adapter and the recommendation and history adapters. Otherwise the build breaks in pieces. EpubFileModel also has to keep its path, so a loader registered for it can actually open the epub. A test should bind local and remote books in the dialog and check that the right cover, placeholder and error drawables appear. It should also check that hiding the folder editor clears the sheet only when the sheet is visible.